The QR code section of the regulatory info screen makes its own density-to-pixel conversion and its own bitmap-to-image conversion. It also calls the full `Image` composable with its raw defaults and bitmask arguments. The section should draw the same QR image at the same size as today, but go through the shared interop helpers the rest of the codebase uses. That keeps this code consistent and easier to maintain.

Right now the QR block works out the pixel size by calling `density.toPx` on the dp value from `unsafeLazy`, truncated to int. It passes that size to `QrCodes.generate`. It then turns the `Bitmap` into an `ImageBitmap` with `asImageBitmap`, and hands the result to `ImageKt.Image`. That call spells out every parameter, with null alignment and content scale, alpha 1.0f, a null color filter, and the masks 432 and 248. None of this is wrong. It is just a one-off next to the interop wrappers the code already leans on, such as `LayoutSizeInterop.size` a few lines below. The related card code also moves its values onto shared sources.

My plan is to send the px conversion through `DensityInterop.toPx(density, ...)` with the same dp value and the same int truncation. I will replace the convert-then-Image pair with `ImageBitmapInterop.bitmapImage(bitmap, null, fillMaxSize modifier, composer, 432)`. That way the bitmap goes in directly and the local `image` variable is no longer needed. I am keeping 432 as the changed mask, since the content description and modifier arguments are the same. I still need to confirm that `bitmapImage` applies the same defaults as the old call (no content scale or alignment override, full alpha, no filter). If it does not, the QR could shift or scale inside the box. The bitmap is still regenerated on every recomposition that is not skipped, and I am not changing that here. A test should check that the generated bitmap's pixel size still follows density for a given dp. It should also check that the image fills the box without being rescaled, with the logo overlay still centred.